The filter popup builds its tree of group and text nodes typed as `CommentItems.CommentNode`. This ties it to a comment-specific type instead of the node base used by the tree adapter. The popup should hold its display items and group children as the adapter's generic node type, so the filter tree compiles and renders through the standard node adapter.

Right now `FilterPopupWindow` imports `CommentItems.CommentNode` and uses it for both `displayItems` and the per-group `children` list it fills with `GroupNode.TextNode` entries. `NodeTypeAdapter` and the tree classes in `app.comment.tree` probably work in terms of BRVAH's `com.chad.library.adapter.base.entity.node.BaseNode`. Lists of `CommentNode` then don't line up with what `GroupNode` expects for its child list or what the adapter takes as data. I'm switching the import and both list element types to `BaseNode`. I'm not adding casts or a wrapper, because `GroupNode` and `TextNode` probably already extend `BaseNode`. I still need to confirm that.

Other places that read `displayItems` or the children lists may still assume `CommentNode`. They need a look, as does any Gson `TypeToken` in this class that names the element type. The Gson factory reordering elsewhere is separate. A test should check that a popup built from filter data gives a `displayItems` list of `GroupNode`s, each with `TextNode` children, that the adapter accepts and shows in order.